The entrance-item view binding looks up its icon and title ids through a standalone `R$id` class, which the shop module's resource constants do not provide in that form. The lookups need to resolve against the module's regular `R` class so the binding compiles and finds its views.

Right now the binding imports `com.vivo.space.shop.R$id` and reads `R$id.iv_fliter_entrance` and `R$id.tv_fliter_entrance` as the ids passed to `ViewBindings.findChildViewById`. The shop package is gaining a normal `R` class with nested holders such as `anim`, `attr` and `color`. The fix is to import `com.vivo.space.shop.R` and write `R.id.iv_fliter_entrance` and `R.id.tv_fliter_entrance`. I can't say for sure whether a separate top-level `R$id` type still exists anywhere, so I won't rely on it. I'll also check that the nested `id` holder in the new `R` declares both constants, or this file still won't build.

One thing to watch: `R.attr.title` shares a name with `R.id.title` but has a different value, so any lookup must use `R.id`, never `R.attr`. The missing-view control flow stays as it is. The icon is checked first, the title is checked only after the icon is found, and the `missingId` block still records whichever id failed. Other bindings in the package that use the same `R$id` import probably need the same change. A test should inflate the layout and confirm both views bind. It should also confirm that removing either view reports that view's own id in the failure.